PriceRule refers to its JSON annotation and date-time types through unclear short names (c_2, b_2, a_2) with single-letter methods such as C, B, l and o. That makes the field mappings and the date-window check hard to read and hard to trust. Sibling models such as VoucherModel, PriceRuleProduct and the MobilePay collections are being moved to the readable Gson and Joda-Time names, and PriceRule should match them. Behaviour must stay exactly the same: the same JSON keys, the same date pattern, null on parse failure with a log line, and the same active-window logic.

Today PriceRule annotates every constructor property with @c_2("…") under keys like "threshold_quantity", "product_list" and "discount". The two date getters build a formatter through a_2.b("yyyy-MM-dd'T'HH:mm:ssZZ") and parse with b_2.C. isDateActive takes b_2.B() as "now" and calls now.l(effective) and now.o(expiration). From the names alone I cannot tell which call means isBefore and which means isAfter. Neighbouring models are being rewritten with c_2 and b_2 set to SerializedName and DateTime, so the mapping is c_2 to SerializedName and b_2 to DateTime; a_2 appears in none of them and is mapped to DateTimeFormat here. That is what I apply here. PriceRuleProduct, which PriceRule nests, moves to SerializedName too.

The fix is a rename, not a logic change. I replace the imports with org.joda.time.DateTime, org.joda.time.format.DateTimeFormat and com.google.gson.annotations.SerializedName. Every annotation keeps its exact key string. The date pattern with ZZ stays character for character. Each getter keeps its try/catch, logs through Logger.e with the same message and returns null. In isDateActive, l becomes isBefore on the effective bound and o becomes isAfter on the expiration bound. That is the only reading that fits the doc comment: a rule is active when now is not before effective and not after expiration, and a null bound is treated as absent. I considered leaving the short aliases in place, but every sibling file is moving off them, and a mixed state would keep the unclear names alive in the codebase.

The edge cases come from the existing comparisons, and I keep them exactly as they are. When now equals effective or equals expiration, neither strict comparison fires, so the rule counts as active at both ends. A string that does not match the pattern, such as one with fractional seconds or no offset, throws inside the try. It is logged and becomes null, which isDateActive reads as no bound. So a malformed expiration date leaves the rule open-ended. That is the current behaviour and I do not alter it here. The Parcelable code and its field order, with the product count before the products and the discount last, must not be touched.

Other work follows from this. Parsing that relies on the Gson annotation still needs a look, to confirm it uses Gson and therefore honours SerializedName. Any caller that handles the returned DateTime? type by its old name needs updating as well. The logging import stays as logging.Logger in this file even though VoucherModel switches to XLog, so I leave it alone.

A test should deserialize a sample JSON into PriceRule and check that every field is filled. It should parse a valid "2024-01-01T00:00:00+02:00" style string and a malformed one, expecting null for the malformed one. For isDateActive it should cover a window around now, a future effective date, a past expiration date, and null bounds.